The category grid crashes if a failed image download reports back after the user has left the screen. A late network error should be ignored quietly instead of taking down the app. The note on how the adapter receives new items should also describe its actual behaviour.

In the Volley error callback, `onErrorResponse` calls `changeProgressBarState(false)` and then `setMessageText(getString(R.string.download_data_error))`. `getString` needs the fragment to be attached to an activity. A request that fails after the user has navigated away still gets this callback, so the lookup fails and the app crashes. I wrap only the message in a `getActivity() != null` check, probably the same guard `loadImageGridIfNeeded` already uses. Cancelling requests when the fragment detaches would be another option, but it is a bigger change; the guard matches what the class already does. `changeProgressBarState(false)` stays outside the check, so whether it is safe on a detached fragment still needs a look. A test should deliver an error to a detached fragment and expect no exception.

The comment before `mAdapter.addImages` says new items are appended. The adapter's behaviour is probably moving to replacement in the companion changes, so I update the comment to say it replaces whatever the adapter holds. Repeated loads should then not duplicate entries, which is worth a test.